The alerts options panel is wired to its own one-off helpers: a private alert table class and separate listener classes for moving rows, double-clicking rows, key handling, the period and max-alerts combos, and the e-mail configuration button. The alerts dialog and the user accounts panel are moving to shared table and listener classes. The alerts panel should use the same shared pieces, so the duplicate alert-specific variants can be retired and all three behave alike.

Today the panel builds an AlertTable and attaches MoveAlertListener to both move buttons, AlertTableMouseListener and AlertTableKeyListener to the table, one AlertLimitListener to both periodCombo and maxAlertsCombo, and MailConfigListener to the "E-Mail configuration..." button. The alerts dialog is already switching its field to AlertsTable. Keeping a second alert table type here would leave two near-identical classes to maintain. So I am changing the alertTable field to AlertsTable, still built with (this, false), and swapping each listener for its generic counterpart: RowMoveListener, RowDoubleClickAdapter, DialogKeyAdapter2, ComboSelectionListener and, for the mail button, OpenPreviewListener. That last name is unclear for a mail settings action, so I need to confirm it really opens the mail configuration. I am not adding new wiring, only replacing what exists. The add, edit and duplicate listeners stay as they are.

One shared instance still serves both move buttons, so the generic move listener probably tells up from down by the event source. It needs package access to moveUpButton, which is already package-private. The same applies to the single combo listener and both combos. I still need to check that each generic class takes an AlertsPanel, or an ActionPanel it can cast, and reaches the members it needs, such as the modified flag. Whether the shared table keeps refreshRows also needs a look. Tests should cover: moving a row up and down, double-click opening the editor, key handling on the table, changing either combo updating the limits and marking the panel modified, and the mail button opening the mail configuration.